The HTTP connector misreports failures. After an error the listener is still told the request succeeded, and the response's error message holds the request URL rather than the reason. An empty URL is reported as "network unavailable". Redirects drop the caller's headers, proxy and timeouts. The APN proxy that is detected on mobile networks is never used. Connections and the POST writer can stay open when something throws. Callers need exactly one accurate outcome per request, with the real error text, and requests that behave the same before and after a redirect without leaking connections.

Today the request method sets the tag on the response and then calls `response.setErrorMessage(requestInfo.getUrl())`. Any caller reading the error message gets the URL, even when nothing went wrong. It then calls `notifySuccess(response)` unconditionally. A request that already went through `notifyError` for a bad response code, a timeout or an IO failure therefore also fires the success callback. `notifyError` only forwards to the listener and keeps nothing, so the method has no way to know an error happened. I'll have `notifyError` record the message on the connector. The response then carries that message, which stays null on success, and `notifySuccess` runs only when nothing was recorded. Checking `response.getCode()` or similar would be fragile, because the timeout and IO paths may never set a code. The one choke point that every failure already goes through is the natural place to capture it. The field lives on the connector instance, so I still need to look at whether a connector is ever reused for more than one request.

The empty-URL branch passes `ErrorCodes.ERROR_INVALID_URL` with `NETWORK_UNAVAILABLE_MESSAGE`. The code and the text disagree, so I'll use `INVALID_URL_MESSAGE`. Now that this text actually reaches the response, the mismatch would be visible to callers.

The redirect loop is the bigger problem. It opens the new connection with plain `url.openConnection()`, which ignores `proxy`. It sets no connect or read timeout, so the follow-up request can block far longer than the caller asked for. It also sends none of the request headers that were set on the first connection. The previous connection is never disconnected either. I'll snapshot `connection.getRequestProperties()` once all headers are set and before anything connects, because that call is not allowed after connecting. Then for each hop I'll disconnect the old connection and open through the proxy when one is set. I'll re-add every header value with `addRequestProperty`, so that multi-valued headers survive, and apply the same timeouts from `requestInfo`. Letting `setInstanceFollowRedirects(true)` handle this is not an option: the code deliberately turns it off and loops itself, and the platform would not cross scheme changes anyway.

The proxy matters only if it is actually populated. Near the end, the mobile-network check calls `readApnProxy(context)` and throws away the result, so `proxy` probably stays null. I'll assign the return value to `proxy`. I'm assuming the method returns the proxy it builds, and that still needs a look. If it throws, the catch leaves `proxy` as it was, and the request then goes out without a proxy as before.

Cleanup is next. The writer and stream for a POST body are closed only if `write` and `flush` succeed, so I'll move both closes into a finally. `connection.disconnect()` currently sits at the end of the try, after both response-code branches. Any exception skips it, so I'll move it into the outer finally with a null check. `connection` has to be reachable there. The comment about nothing being opened on the error-code path should then speak only about streams, because the connection now gets closed in finally regardless.

Tests should pin down several things. A non-2xx/3xx response, a timeout or an IO failure fires `onError` once and never success. The response error message equals the text passed to the listener, and it is null on success. An empty URL yields `INVALID_URL_MESSAGE`. A 301 or 302 chain reaches the final URL with the original headers, including repeated ones, and keeps the configured timeouts. Connections are disconnected both when a redirect hop fails and after a normal completion.